The shared file helper class in `app.util` is called `ScanFileUtils`, but most of what it does is general image and file work. It builds temp file, temp image and zip paths, reads list files as text, resolves JSON image paths, gets base names and last path segments, and even finds a view's centre. The name misleads anyone looking for these helpers and ties them to scanning. Rename it to `ImageFileUtils` across the app, including `BaseActivity` and the reader, paper and word activities. No behaviour should change: every path built and every file read must stay exactly as it is.

`BaseActivity` reaches for `ScanFileUtils` in many places, always through static calls. It uses `getTempFilePath` for the exported PDF and for temp export folders. It uses `getBaseName` to name per-document PDFs and `getZipPath` for the zip files in `zipAndShare`, `shareZip` and `shareImages`. The three image-collecting methods read a document's JSON with `readFileText` and turn each name in its "img" array into a path with `getJsonImagePath`. Each of those then prefers an "_edit" copy when one exists. The other activities use the same class for `getTempImagePath`, `getLastSegment` and `getViewCenter`.

The problem is only the name. These helpers are about images and files in general, and `getViewCenter` is not about scanning at all. A reader who wants a temp-path helper would not think to look in a class named for scanning. I want one clear name, `ImageFileUtils`, used the same way at every call site.

I could keep `ScanFileUtils` as a thin deprecated shim that forwards to the new class, and move callers over slowly. I'd rather not. Every caller is in this app and can be updated together. A shim would leave two names for the same helpers, and new code would keep picking the old one. A straight rename of the class and its import at each use is the smallest change. It also adds no new code paths.

The risk is changing behaviour by accident. Each call site must keep the same method and the same arguments. `getTempFilePath` still gets the timestamp-based name, or `getBaseName(filePath) + ".pdf"` where it did before. `getZipPath` still gets the `zipTimeName` or `"zip_" + currentTimeMillis` name. The `paths.size() > 9` check in `shareImages` that decides whether to zip is not touched. The "camera_file" comparison in the other activities must still go through `getTempImagePath`, so that temp lists keep resolving to temp image paths.

The class itself also has to be renamed, and I should check that its method bodies stay the same. The swapped import now sits out of alphabetical order between `PrefsUtils` and `SkinUtils`. That is cosmetic, but I may tidy it. I also need to look for anything else that names the class as a string, such as shrinker keep rules, reflection or log tags. Then I'll search the whole project to make sure no `ScanFileUtils` reference is left. The comment in the per-document PDF code says two documents with the same base name write to the same temp PDF, and the second overwrites the first. This rename leaves that as it is, and it deserves its own fix.

The build is the first check: one missed reference fails to compile. Beyond that, a test should confirm that the renamed helpers return the same strings as before for the same inputs. That covers `getTempFilePath("x.pdf")`, `getZipPath` for a zip name, and `getJsonImagePath` and `getTempImagePath` for a sample image name. A quick end-to-end run of PDF export, the zip share and image collection with an "_edit" file present would confirm the call sites still behave as they did.